DatabaseManager keeps its registered tables in an insertion-ordered map, which suggests an ordering guarantee the manager is not meant to make. The registry should be a plain name-keyed lookup: tables are found by name, and re-registering a name replaces the earlier entry.

Today addTable lazily creates tables as a LinkedHashMap the first time a table is registered, then puts the table under its getName(). That map keeps the order in which the loader handed tables over. Lookups by name do not need that order. The class already imports HashMap, so switching the lazy initialisation to HashMap drops an import and keeps the null check and put exactly as they are. Replacing the map type does not change by-name lookups or the rule that a second table with the same name overwrites the first.

The real risk is anything that iterates tables and quietly relies on registration order. For example, a view created before the tables it selects from would probably fail. I still need to check every iteration over tables in the manager and its callers before relying on this. A test should confirm that getting a table by name returns what addTable stored, that a duplicate name replaces the old entry, and that initialisation behaves the same when several tables are registered.